Two Bluetooth commands are wrong today. Starting a bind sends a UID command whose type value the device does not treat as "bind start". Sending weather sizes the message for every entry in the list, but the device takes at most five weather entries, so a longer forecast produces a message of the wrong length. Binding should start correctly, and long forecasts should be limited to five days.

Right now `bindStart` builds a `cn.selnorex.bluetooth.command.command4.UidCommand` and passes 1 as its second argument, next to `accId` and `uid`. That value probably selects which UID operation the command performs. For a bind start it needs to be 5. I still need to check what the other callers of `UidCommand` pass, so I don't collide with another operation code. In `sendWeather`, `msgSize` is `weatherBTS.size() * 5`, and the city name bytes add up to 90 more. Nothing caps the number of entries, so seven days give 35 bytes of weather data.

I'll clamp the entry count to five when computing the size, and say so in the doc comment. The documented example of 3 days plus an 8-byte city giving 23 still holds. A null list still throws, and an empty list gives 0. Fixing only the size is not enough: the loop that writes entries into the buffer has to stop at five as well, or it will run past the buffer. I need to check that code. Tests should check that 7 entries size to 25 plus the city bytes, that 3 entries are unchanged, and that `bindStart` emits type 5.